In the transaction summary screen, the code that saves a report as a favorite builds its map of saved parameters under a local variable called `product`. The map holds terminal id, location and start/stop dates, not a product, so the name misleads anyone reading or changing the favorites code. I want the variable renamed to say what it holds. Behavior, map keys and the stored favorite must stay exactly as they are.

Right now, when the user saves a transaction summary as a favorite, the handler builds a favorite name from the terminal string and the store's start and stop dates. It then fills a `HashMap<String, Object>` with "terminalid", "location", and the year, month and day of both `startCalendar` and `stopCalendar`. That map goes to `FavManager.addFavorite` along with `TMSFavoritesManager.FAVORITE_REPORT_TRANSACTION_SUMMARY`, and the method returns true. The map is named `product`. Nothing here deals with products, so the name is probably left over from copied example code, and it makes this block harder to follow.

The fix is a plain rename to `favData`, used at every place inside this block: the declaration, each `put`, and the argument to `addFavorite`. I am keeping the map type, the key strings and the values exactly as they are. Whatever reads the favorite back probably looks these keys up by name, so changing any of them would break saved favorites. I am not touching the `Calendar.MONTH` values either. They are stored zero-based as they are now, and changing that would also change what gets stored.

The variable is local and `final`, so nothing outside this method can refer to it, and no other file needs to change. A compile would confirm that no old reference is left behind. It is still worth a quick behavior check: save a transaction summary favorite, reopen it, and confirm the same terminal and date range load as before.